When the server's response to code creation, login or resend in the registration wizard cannot be parsed, the failure is silently swallowed. The user gets no feedback, and the screen probably stays stuck. A running countdown timer also keeps going after the wizard is destroyed. Parse failures should surface through the normal error path, and the timer should stop along with the screen.

In RegisterWizard, the three success handlers for code creation, login and resend wrap their JSON parsing in try blocks whose catch does nothing. A malformed or unexpected response throws from something like getJSONObject, and the flow just stops. Whatever the matching error handler normally does for a network failure is skipped, so the user gets no message. That handler probably also dismisses the progress dialog, which then stays up. The simplest consistent fix is to wrap the caught exception in a VolleyError and route it to the existing onCreateCodeError, onLoginError or onResendError. That keeps one error path instead of adding a separate toast in each catch.

I also need to cancel countDownTimer in onDestroy. I null-check it first because it may never have been started. VerificationNumber and Login get the same catch treatment. A test should feed a malformed response to each success handler and check that the matching error handler runs, then destroy the activity with a running timer and confirm the tick callbacks stop.